The mini-game code uses names that say the wrong thing, and this makes it hard to follow and easy to break. The hint key draws on a counter called "shuffles", and the hint highlight lives in fields named like a selection and a hover. Board cells and slots keep their state, animation frame, frame timer, sprite id and pixel position in fields called style, phase, anchor, selectedIndex, index and count. The combo-window routine is called addScore, and the message-box painter is called paintHud. I want every name to match what it holds or does, and gameplay must stay exactly as it is.

Today the controller's mode-0 update runs the blink timer only while selRow and selCol are both non-negative. Key 16 spends one of stats.shufflesLeft, searches the open slots (style 0) for a cell whose selectedIndex matches, and records the slot in hoverIndex and the cell in selRow/selCol. Picking a cell sets the slot's style to 2 and the cell's style to 1, or to 3 on a miss. The per-frame animation then advances phase, using anchor as a 50 ms accumulator, and holds on the last frame. None of these names describe the data. "shufflesLeft" is really the count of hints bought. "hoverIndex" on the screen is the hinted slot, but on a slot it stores a flag bit that consumeItem maps back. "index" and "count" on a cell are its centred pixel x and y. Most of the comments next to these fields exist only to make up for the names.

Each field gets the name its use already suggests. On SelectionState, style becomes state, phase becomes frame, anchor becomes timer, selectedIndex becomes spriteId, index and count become x and y, and hoverIndex becomes flag. On GameScreen2, selRow, selCol and hoverIndex become hintRow, hintCol and hintSlot. On the stats, shufflesLeft and savedShuffles become hints and savedHints. In GameCanvas, addScore becomes updateCombo, since all it does is grow comboTimer and drop the combo once the window passes. paintHud becomes paintMessage, because it draws the messageRect laid out by showMessage. rebuild becomes restoreProgress, the counterpart of saveProgress. I considered adding wrapper accessors or comments and keeping the old names, but that leaves the misleading names in place and doubles the vocabulary. A plain rename is cleaner.

The logic must not move at all. Every comparison stays identical: the >= 0 blink guard, the != -1 refusal test on the hint, the <= 0 hint-count check, the 50 ms frame step, the 4-frame clamp to 3 for kind 3 and the 3-frame clamp to 2 for kinds 1 and 2. Only identifiers change. The puzzle view's own phase and frame fields (v.phase, v2.frame) belong to a different object, so I leave them alone. I also update the comments that refer to a "shuffle hint" or to addScore so they don't go stale.

One risk is that SelectionState is probably shared with other screens. There, style, phase or anchor might carry other meanings, and a field rename touches all of them. I need to check every reader of those fields across the project, not just this controller and GameScreen2, and make sure the new names still read sensibly there. The slot's flag field is the one most likely to be misread. It is not an index, so the comment in GameScreen2 that says so should stay.

The same applies to updateCombo and paintMessage: every caller has to switch over. That includes both the puzzle phase-0 path, which passes pointsValue, and the mini-game path, which passes levelIndex. Save and load code that persists shufflesLeft or savedShuffles probably needs the rename too, and any on-disk layout must stay in the same order.

The existing mini-game test is the guard here, and it should keep its assertions and only switch to the new names. It sets stats.hints to 1 and presses key 16, then expects hints to drop to 0 and hintRow and hintCol to be set. It moves the cursor onto the hinted cell and picks it, then expects the hinted slot's state to be 2 and moves to be 1. Finally it checks that stat0 drops by one only when that slot's flag is 1. If it passes unchanged apart from the names, the rename has kept the behaviour.